The preferences helper's public methods are misspelled as Save_Date, Save_Replacement_Date and Get_Date. They store and return settings values, not dates, so the names mislead anyone reading the settings screen, the home screen, the flight screen or the rudder view. I want them spelled as "Data", with every caller and test updated, and no change in stored values or behaviour.

Right now gx_PreferenServer has Save_Date, which writes auto_save, manual_rotate, vertical, level and left_level into the "mysave" preferences in one commit. It has Get_Date, which reads the same five values back in that order, with defaults of 1, 0 and 48. It also has Save_Replacement_Date, which stores Hand_Flag under "replacement". "Date" is just a misspelling of "Data". I am renaming the three methods to Save_Data, Get_Data and Save_Replacement_Data. The preference file names, the keys, the order of the values and the defaults stay the same, so settings users already saved still load. I am not keeping deprecated aliases. The old names are only called inside this project, so renaming every caller is cleaner than carrying both spellings.

Every caller has to move together, or the build breaks. That means gx_Setting, Gx_HomeActivity, gxSelectUFOActivity, gx_Rudder's constructor and AppScreensTest, plus wherever Save_Replacement_Date is called, which I still need to find. In those files I am also fixing nearby misspellings: Leavl becomes Level, indans_fg becomes gravity_fg, and lw_wifi_boardcast becomes lw_wifi_broadcast, which also needs renaming where the wifi class declares it. The existing test should keep passing with the new names. It saves (1, 1, 48, 48, 48), reads back the five-value array, and checks that the rudder's Vertical, Level and LLevel trims come out as 0x30.